Paging lists built on XRecyclerView call the widget through opaque single-letter names: s() to end load-more and u() to reset, with a()/b() as the refresh and load-more callbacks. Readers cannot tell what these calls do. Every call site should use the widget's descriptive method names, with no change in behaviour.

In the order-history fragment, both the error and success handlers of the load-more request call binding.recyclerView.s() to stop the load-more footer. The success handler then merges the new page, skipping items already in the list by equals. The name s() gives no hint that it finishes loading, and other screens use the same letters in the same places. I am renaming s() to loadMoreComplete() at every call site and changing nothing around it. The success handler still ends loading before it checks response.body(), so the footer clears even when the body is null.

This only works if the XRecyclerView class and its LoadingListener interface expose these names. That includes XRecyclerView.d_2 becoming LoadingListener, a()/b() becoming onRefresh()/onLoadMore(), and u() becoming reset(). I still need to confirm those declarations and change them together with the callers. A compile of all callers is the main check. A test should pin that the footer clears after a load-more fails and after one succeeds.